The Custom Tabs service interface defines `newSession` with a callback type of its own, and that type is not the standard `android.support.customtabs.ICustomTabsCallback`. Callers holding a standard callback cannot pass it in directly. The interface should accept the standard callback type so it interoperates with existing Custom Tabs code.

`CustomTabsServiceApi` declares `newSession(CustomTabsCallbackApi)`, and the binder proxy inside it overrides that method, marshalling the call through a pair of `Parcel` objects. The descriptor is already the standard `android.support.customtabs.ICustomTabsService`, so on the wire it matches the real service. The callback parameter is the odd piece out: it uses a project-local type and not `ICustomTabsCallback`. I am changing the parameter type to `android.support.customtabs.ICustomTabsCallback`, importing it, and updating both the interface declaration and the proxy override so their signatures still match. I am not writing an adapter from one callback type to the other.

The proxy probably writes the callback into the parcel as a binder, so the body should keep working as long as `ICustomTabsCallback` exposes `asBinder()`. I still need to confirm that. Other implementers and callers of `newSession`, such as the stub's `onTransact` and any service implementation, also need updating. `CustomTabsCallbackApi` may end up unused. A test should confirm that a standard callback passed to the proxy reaches the remote side as the same binder.